The image loader setup in the application class does not build. The Universal Image Loader configuration and the two display option sets call builder methods and classes whose short names, such as asm, bsm, esm and csm, match nothing in the library's public API. The same problem exists in the Tinker-based application class. The app cannot start its image loader until this is fixed. The calls should use the library's real API and keep the behaviour the comments describe: a custom cache directory, cache sizes, LIFO loading, timeouts, decode settings, the loading placeholder, and both the standard and high-quality option sets.

Right now initImageLoader builds an ImageLoaderConfiguration and two DisplayImageOptions, oppos and gaoQingOppos. Most of the calls go to methods with unclear names: asm, bsm, dsm, esm, gsm, hsm and csm. Two imports point at classes with the same kind of names: csm in the disk cache impl package and esm in the display package. None of these names exist in Universal Image Loader, so the file cannot compile. The fix is a naming repair. I am not changing behaviour. I have to work out what each call was meant to do and use the library's real name for it.

The comments and argument types make nearly every call clear. StorageUtils.asm(this, "/x7image/Cache") returns a cache directory, so it is getOwnCacheDirectory. On the configuration builder I map the calls in order:
- gsm(3) becomes threadPoolSize and hsm(3) becomes threadPriority, the two thread settings.
- The no-argument bsm() becomes denyCacheImageMultipleSizesInMemory.
- esm(10 MB) comes right after the memory cache, so it is memoryCacheSize.
- bsm(500 MB) has the comment about maximum disk cache size, so it is diskCacheSize.
- The naming-package class built for file names is Md5FileNameGenerator, passed to diskCacheFileNameGenerator.
- asm(500) is diskCacheFileCount.
- asm(new csm(cacheDir)), commented as a custom cache path, is diskCache with UnlimitedDiskCache.
- The trailing csm() and asm() become writeDebugLogs and build.

On the options builders the calls map as follows:
- asm(false) becomes resetViewBeforeLoading.
- bsm(true) becomes cacheInMemory.
- dsm(false) becomes cacheOnDisk.
- asm(drawable), with the comment about showing a resource before loading, becomes showImageOnLoading.
- esm(true) becomes considerExifParams.
- The displayer class is SimpleBitmapDisplayer.

The hard part is that one short name stood for several different methods. asm alone covers the directory lookup, the file name generator, the file count, the disk cache, build, resetViewBeforeLoading and showImageOnLoading. bsm covers a no-argument call, a size call and a boolean call. So I cannot rename each short name the same way everywhere. I resolve each call from its receiver, its argument type and where it sits in the chain, and I check it against the neighbouring comment. I keep every literal value and the order of the calls as they are. The two option sets must still differ only in imageScaleType: IN_SAMPLE_INT for oppos and NONE for gaoQingOppos. They keep RGB_565, memory caching on and disk caching off.

One thing deserves a separate look. The configuration sets an explicit UnlimitedDiskCache and also calls diskCacheSize and diskCacheFileCount. The library probably gives priority to the explicit cache instance. If so, the 500 MB limit and the 500-file limit may not take effect as the comment suggests. That is a question of tuning, not naming, so I flag it and leave it out of this repair.

The same kind of chain sits in BaseApplicationLike, which uses AppContextHolder.getContext(). It needs the same mapping, and that file also has to import LogUtils from com.weldania.base.utils instead of the component_base package. Other code that uses these short names on image loader types probably needs the same fix. I should search the whole project for the csm and esm imports.

For tests, a successful build is the first check. Beyond that, I want a test that builds both option sets and checks their values:
- isCacheInMemory is true.
- isCacheOnDisk is false.
- isConsiderExifParams is true.
- The bitmap config is RGB_565.
- The displayer is a SimpleBitmapDisplayer.
- The scale type is IN_SAMPLE_INT for oppos and NONE for gaoQingOppos.
- isResetViewBeforeLoading is false.

That would catch any call that ended up mapped to the wrong method.